The composable content class that either shows a button running a scan action for a file or writes a text summary of selected pages is hard to read. Its constructor parameters, the two arguments of `invoke`, and several locals carry generic names such as `list`, `intState`, `object2`, `i2`, `arrayList` and `objRememberedValue2`, so the role of each value has to be worked out from how it is used. I want names that say what each value is, with no change to behaviour, as part of a wider readability pass over similar UI and image-processing code.

The class implements `Function2` and picks its behaviour from `variant`. Variant 0, set by the constructor that takes a `File`, remembers a `ScanActionTask2` through the composer's `K`/`f0` pair. It rebuilds that task only when `composer.h(file)` reports a change or nothing has been stored yet, then passes it to a delete-styled button. Variant 1, set by the `DocumentInfo` constructor, builds a text of the form "N página(s): …". If there are more than 12 pages it keeps only the first 12, joins them with a formatter that is remembered once, and appends "…". Both branches skip when the changed mask masked with 3 equals 2 and `composer.B()` allows it.

The trouble is naming only. The constructors call their list parameter `list` and their `O.f0_2` parameter `intState`. `invoke` receives `object` and `object2`, the switch reads a local `i`, and the truncation loop uses `arrayList`, `it` and `i2`. The two remembered values are `objRememberedValue` and `objRememberedValue2`. Nothing here is wrong, but a reader has to trace each one to learn that `object` is the composer, `object2` is the changed mask, and the truncation list holds the first pages shown.

My plan is to rename parameters and locals and leave everything else alone. The list parameter becomes `pages`. The `O.f0_2` becomes `refreshCounter`, because it is an int-like state handed to the scan task, which probably bumps it so the view refreshes; I should confirm that against `ScanActionTask2` before I settle on the name. The `invoke` arguments become `composerArg` and `changedArg`, and `i` becomes `currentVariant`. In the truncation loop I use `firstPages`, `pageIterator` and `taken`, and the remembered values become `rememberedAction` and `rememberedFormatter`. I am deliberately not renaming the fields `progress` and `selection`. They hold different types depending on the variant (a `DocumentInfo` or a `File`, a `List` or an `O.f0_2`), so a specific name would be wrong for one of them. I am also not splitting the two variants into separate classes. That would be a structural change with a wider reach than this pass intends.

Renames can go wrong through collisions. The default branch already has a local `pages` and a `size`. The new `pages` is only a constructor parameter, so it lives in a different scope. Still, I need to check the part of the default branch between the skip check and the truncation for any existing `taken`, `firstPages` or `pageIterator` before reusing those names. The group keys passed to `composer.V`, the mask constants, and the argument order to `L.n0_2.g` and `joinToString` must stay exactly as they are, so composition identity does not shift.

Nothing else needs to change in this file. Callers pass arguments by position, so the new parameter names do not affect them. Similar renames are happening in related classes, such as the file list item, the corner finder and the level buttons content. I will keep the naming style consistent with those, for example the `rememberedAction` pattern.

Since behaviour must not move, tests should pin it down as it is. With more than 12 pages, the text shows the full count, then exactly 12 formatted entries and a trailing "…". With 12 or fewer, there is no ellipsis. The formatter is created once across recompositions. The variant 0 action is rebuilt when the file changes and reused otherwise. A skipped recomposition calls `P` and nothing else.